The Sponsor JSON parsing decodes the logo and the address-book entry image with a bare numeric flag for Base64 decoding. It also calls a redundant toString() on a value that is already a String. Readers have to rely on a comment to know what the 0 means. The parsing should state its intent directly, so it reads clearly and without needless calls.

Right now the Sponsor parsing calls Base64.decode with the literal 0 in two places, once for "logo" and once for the address-book entry image. The meaning of 0 only lives in a comment above the logo decode. The logo call also wraps sp.getString("logo") in toString(), which adds nothing because getString already returns a String. I'll pass Base64.DEFAULT by name in both places and drop the toString(). The flag's value doesn't change, so decoding behaves exactly as it does now. I'll shorten the comment to the part that still carries information: malformed input throws IllegalArgumentException, not JSONException. Callers that only catch JSONException need to know that, and it stays true.

I'm not touching the surrounding logic. The guard that skips the address-book image when the data or its MIME type is empty stays as it is, and so does the optString("desciption") key, which is spelled oddly but unclear enough that I'll leave it. This is the same readability pass as the DogHealth and DogGrades constructor cleanups, so nothing else depends on it. A test can just confirm that a known Base64 logo string still decodes to the same bytes, and that malformed input still raises IllegalArgumentException.